When the app under the harness requests a runtime permission, it launches the system permission dialog. That intent has no component, so opening it fails. The harness should treat the dialog as if the user allowed the request and then carry on, so flows that need permissions can be exercised.

Right now `open(Intent)` assumes every intent names an activity. It calls `intent.getComponent().getClassName()` and loads that class as an `Activity` subclass. An implicit intent, such as the one the framework builds for the runtime-permission request, has a null component, so this line throws before anything is recorded in `opened`. I handle the null-component case up front and leave the activity path untouched. I read the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and grant them through Robolectric's shadow of the application, which models a user tapping "allow". Then I print a line naming the action and what was allowed, and return without adding to `opened`, since no activity of ours was launched.

The extra can be missing, for example with some other system intent that has no component. In that case I still print the action and skip granting, so it does not crash. A test should request a permission and check that afterwards it is granted, that a message mentioning the permission is printed, and that nothing is added to `opened`. Whether the app's permission-result callback ever gets delivered is a separate question that probably still needs a look.